The main weather page misbehaves in a few ways. Long-pressing the quote should copy the quote's text with the credit line, but it probably copies the quote object's text form instead. The quote tap handler doesn't compile. When a forecast refresh ends without a forecast model, the page crashes instead of keeping what it had. The hourly expand panel probably ends up showing the last hour row rather than the one the user opened. The page should copy real text, build, survive a missing forecast and show the right hour.

Four faults sit in one fragment. The long-click listener builds the clipboard text from `quote`, which in this class looks like the quote object (the click handler calls `getLiked()` on it). So the copied text is probably its `toString()`, not the words. `quoteString` already holds the text and is passed to `fragQuote.set_quote`, so I copy that instead. In the click handler, the local `QuoteDetail view` has the same name as the `onClick(View view)` parameter, and Java rejects that. I rename the local to `detail`. Nothing else in that handler changes.

In the refresh callback, `weatherModel.getTimezone()` throws when the model is null, and the comment there says every path, including cached reuse, goes through this code. I keep the frag's existing timezone when there is no model, rather than clearing it, so the page keeps its last known zone. `update(weatherModel)` then runs with that null. So `update` has to set the quote first, since that doesn't need a model, and then return before touching any expand holder or the daily holders. Returning early there seems better than guarding each holder. Serializing a null model with Gson still gets saved, and that needs a separate look.

The hourly expand holder is a single object, yet the loop calls `update(model, index)` on it for every index up to `FragmentHourly.ROWS`. It probably ends up showing the final row. I update it once with its own `index`. Tests should cover: the clipboard gets the quote text plus the credit; a null model leaves the timezone unchanged and doesn't crash; and the hourly holder shows the row it was opened on.